Activity request codes are bare integers spread across the app (1, 2, 3, 4, 5, 12, 13, 14). Each caller and its result handler must agree on the same magic number, and only comments keep them in step. The location picker also hard-codes its default coordinates and zoom. These values should be named and defined in one place, so codes stay matched and cannot silently collide.

Right now FieldMapLinkHelper starts LocationPickerActivity with request code 2 and checks for 2 in onActivityResult. A comment warns that the two must match. The picker's starting point is the literal values -6.369, 34.8888 and 5f. The same pattern shows up elsewhere. CategorySelectHelper uses 1, EnquiriesListFragment uses 3, AlertsListFragment uses 4, and MyListingListFragment uses 5 and 13. CreditBundleActivity uses 12, and UserLoginResponse uses 14. None of this is wrong today, but it is fragile. Renumbering one side, or picking a new code that already exists, breaks result routing, and nothing but the comments tells you. I'll move the request codes into shared constants in Constant, with names such as ACTIVITY_ID_PLACE_PICKER, and the picker defaults into VentureConstant. Only VentureConstant is already imported, in CategorySelectHelper. A per-class private constant would fix the matching inside one file, but it would not stop two screens from picking the same number. A single central table does.

The numeric values must stay the same as now, especially where a base class or parent activity may also look at request codes. The MyListingListFragment check for upgrade or edit probably relies on values that other screens send. With names in place, the "must match" comments can be dropped. The picker's latitude, longitude and zoom must keep their exact values so the map still opens where it does now. A test should check that the picker result is handled only for the place-picker code with RESULT_OK and non-null data. Another code, or a null intent, should leave the field alone. It is also worth checking that all the defined request codes are distinct.